The sky-burning move's effect has several tuning numbers written inline, and some appear in more than one place. The 7-block back-off shows up both where the user's retreat is planned and where the path is checked for collisions, and the 1.08 ball-edge factor and 192-block viewer range are bare literals. Someone retuning the move could change one copy and miss another, so the checked path and the real path would no longer match. Each value should be set in exactly one place, with no change to how the move behaves today.

Today the retreat setup computes back as 7.0 * way[0]. The clearance loop samples 16 points between BurnsSkyTimeline.RETREAT_FROM and RETREAT_TO and calls BurnsSkyTimeline.retreat with its own 7.0 * way[0]. The viewer filter keeps players whose squared distance is below 192 * 192 and who are sent every target. The light block goes at ball(run) minus radius * 1.08. The retreat timing and rise already live in BurnsSkyTimeline, but the back-off distance does not, and the duplicated 7.0 is the real risk. If the two copies drift apart, the collision check would approve a path the user never actually travels.

I'll put the back-off and the ball's outer factor into BurnsSkyTimeline as RETREAT_BACK and BALL_OUTER, next to the timeline values they belong with. The viewer range goes into a VIEW_RANGE constant in this class, since it concerns broadcasting rather than the timeline. Moving everything into this class would miss the point. Other code probably also needs the ball's outer edge or the retreat distance, and it should read the same source. Those constants must hold exactly 7.0, 1.08 and 192, so nothing changes. If VIEW_RANGE is an int, the squared product stays well within range, and the comparison stays strictly less-than. The existing comments still mention 7 blocks and 192², which stays accurate as long as the values do. I'm also renaming dyFinite to dy in the ultra-zone wall mixin while I'm tidying, without changing its logic.

A test should pin the behaviour. The planned retreat distance and the distance used in the clearance samples should both equal RETREAT_BACK times way[0], for example 3.5 for way {0.5, 1}. The light cell should sit BALL_OUTER radii below the ball center, and a player exactly at the view range should be excluded.